When cancelling a transport order, if the server's response body is not valid JSON, the detail screen does nothing. No confirmation appears, other screens aren't told, and the detail stays stale. Likewise, if rendering the order detail fails, the half-filled layout stays visible instead of an error state. Users should always see an accurate outcome.

In the cancel callback, the JSON parse sits inside a try. The catch only prints the stack trace. So a non-JSON body skips the "order_user_callback" EventBus post, skips loadOrderDetail(), and shows no dialog. The comment there even describes this silent behaviour. A non-JSON response still means the request got through, so I'll treat it like a success with no custom note. In the catch I'll post the same event type, reload the detail, and call showResultDialog with the default translated key "AirportTransfer_SearchDriver_order_has_been_Cancel". That is probably the fallback the success path uses when cancelSuccessNote is empty, so that path still needs a check. I'll also update the comment.

Separately, the catch around the detail rendering only logs via LogUtils. That can leave bottomLayout and dataLayout partly populated. There I'll hide both layouts and call loadMaster.showError(), so the user gets the standard error view.

Tests should cover three things. First, a non-JSON cancel response fires the event, triggers a reload, and shows the default message. Second, a JSON cancel response keeps its existing behaviour. Third, an exception during rendering leaves both layouts GONE with the error view shown.